The pen-name confirmation dialog is built with MaterialDialog.Builder calls that have single-letter names (h, i, G, y, C, A, H). Readers cannot tell what each call sets. Make the builder usage self-explanatory without changing how the dialog looks or behaves.

NameConfirmConsumer builds its confirm dialog through terse builder calls. By the arguments they take, h sets the message text, i sets a gray_6 content colour, G and y set the "确定" and "再想想" button labels, C attaches NameConfirmListener, A attaches a dismiss callback, and H shows the dialog. The same cryptic letters appear at other MaterialDialog call sites, such as the cert, tel and presenter dialogs. So the fix is to switch to the builder's named methods everywhere: content, contentColor, positiveText, negativeText, onPositive, onNegative, show. Adding local wrapper helpers would only hide the problem. Naming alone is not the whole check, though. The same letter means different things at different sites: H is show in Java, while in the Kotlin chain it is a different method. So each letter has to be mapped per call site from its argument and its position in the chain.

Behaviour should stay identical. The same text, including limitDays, the same colour, the same labels, and the positive button still routes through NameConfirmListener to updateAuthorName. A quick test should check that the positive button triggers the rename and the negative one only dismisses.